When the tab bar is built and modules that support preloading attach their fragments, a tab placed before the default tab can be attached visible, because the visible/hidden choice depends on how far the loop has got. Only the default tab should be attached visible. Separately, tab state loading and tab config lookup can run at the same time and touch the shared config map, which should not happen.

In the module loop, `currentIndex` is updated inside the same pass that calls `attachFragment`, and `hidden` is `currentIndex != i`. So a preloading module that comes before the default module is judged against whatever `currentIndex` held on entry. It can be attached visible, then the default tab is attached visible too, and the earlier one stays wrong. I want to settle the default index before any fragment is attached. I'll add a first pass over `modules` that sets `currentIndex` when `System.identityHashCode(cfg)` equals `defaultModuleIdentity`, skipping that match when `defaultModuleIdentity` is 0 (no default recorded). I'm matching by identity rather than by equality on the config, since two modules could probably have equal-looking configs. The existing in-loop assignment stays, so I'll reword the comment on `hidden` to say it refers to the default tab. A test should put the default tab at a non-zero index with preloading modules before it. It should check that only the default is attached with `hidden` false.

`tabConfigs` is a plain `HashMap` that `loadTabStates` fills and `getTabConfig` reads. If these run on different threads, a reader can see a half-filled map. Making both methods `synchronized` is the smallest change that keeps them from overlapping. Any other method that touches `tabConfigs` still needs a look.